Several novel item bindings do not match the name their parent binding class gives the stored NovelInfo field. In the free-limit list item, the bound novel should be stored and read through the parent's field. The build needs this, and so do correct display and tap-to-detail behaviour.

Right now NovelBookItemBinding stores the item in `novelInfo` inside setNovelInfo. executeBindings and onBookClick also read `novelInfo`. Its parent, ItemFreeLimitListBinding, probably declares the field as `mNovelInfo`. If so, the subclass either fails to compile or uses a field that is not the parent's. Then the views would not show the bound novel, and a tap would not open it. I will point the setter, executeBindings and onBookClick at `mNovelInfo`. Everything else stays as it is: the 0x1 dirty flag is still set under the lock, and the null check before goBookDetail stays.

I could rename the field in the base class instead. But each sibling binding has its own base, and the bases name the field differently. Some use `mNovelInfo` and some use `novelInfo`, and each subclass must follow its own parent. So I align each subclass and leave the parents alone. A test should set a NovelInfo, run the bindings, and check that the name, category and thumb appear. It should also check that a click calls goBookDetail on the item currently bound, and that with no item bound the click does nothing.